The view's RadiusHandler gets its dp-to-pixel conversion from a time-utilities class, sdk.TimeUtils, which has no business doing density math. Other parts of the app are moving dp conversions to a single shared density helper. This view should follow them, with the same radius values as before.

Two deprecated constants in RadiusHandler are computed with TimeUtils.dpToPx: MAX_RADIUS from 50dp and RADIUS_STEP from 1.5dp. A time utility is the wrong home for a density conversion. Sibling files such as CategoryChooser are already being moved to widget.ext.DensityUtilsKt, so this view should use the same helper and not keep its own path. I swap the import and call DensityUtilsKt.floatDpToPx. I want the float variant, not intDpToPx, because 1.5dp would likely round or truncate under an int conversion, and both fields are floats. That would change the step size and the number of steps it takes to reach the maximum.

I should check that floatDpToPx works without a Context, since these are static initializers that run on class load. I should also check that it uses the same display density as the old helper. Once nothing else references sdk.TimeUtils.dpToPx, it can probably go. A test should confirm that both constants equal density × 50 and density × 1.5, with no rounding.